The Robolectric screen tests all share a helper class that sits in the task test package, so tests for shares, resources and net info reach into another feature's package to use it. Every test that checks a started screen also writes the same two-step dance: wait for the intent, then compare its component class name. Dialog confirmation and InfoLayout text reading are copied into individual tests. The shared helpers should live in a neutral place and cover these common checks, so each test reads as intent, not plumbing.

Right now each test statically imports row, settle, text and waitForStart from net.torsania.crm.task.Screens. Whenever a click should open another activity, the test calls waitForStart() and then asserts that the intent's component class name equals, say, TaskDetailActivity.class.getName(). That pair repeats across TaskSearchTest, ShareDocsTest, ResourceTest and NetInfoDetailTest. Tests in the share and netinfo packages depend on a helper parked in the task package, which is the wrong home for something every feature uses.

My plan is to move Screens to net.torsania.crm.testing. I'll add started(Class), which waits for the next start, asserts the component class, and returns the Intent so callers can still read extras like taskID or fileNet. Where only the class matters, as with ImagePreviewActivity, the return value can be dropped. I'll keep waitForStart for cases where the target isn't the point, such as NetInfoDetailTest's picker intent that gets handed to Robolectric.buildActivity. I'll also pull in confirm() to replace clicking frame_dialog_hint_enter on the latest ShadowDialog, and info() to replace the private InfoLayout reader in NetInfoDetailTest. The alternative is a local wrapper in each test, but that just spreads the duplication around.

Every importing file needs its static imports repointed, including the ones not yet opened. In this file the waitForStart import goes away because only started() is used. started() has to fail with a clear message naming the expected and actual class. The rewritten tests must still pass unchanged, which shows the extras assertions keep working on the returned intent.